When the start-up walkthrough drives the app screen by screen under Robolectric, any screen that draws through a SurfaceView never has its surface brought up. Nothing tells its SurfaceHolder callbacks that a surface exists or how large it is. Screens that wait for a surface before rendering or moving on just sit there, so the walkthrough misreports them. The walkthrough should treat visible surface views the way a real device's window manager does.

Right now the loop in StartApp builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper for three seconds, and then prints the screen. Under Robolectric a SurfaceView's holder is a FakeSurfaceHolder that only records callbacks. Nothing ever calls surfaceCreated or surfaceChanged on them, so code that starts a render thread or a first frame from those callbacks never runs. I want the surface to arrive right after setup and before the looper idles, so whatever the callbacks post (a first frame, a delayed transition) happens inside the same simulated wait.

I'll walk the decor view recursively and skip any view that isn't VISIBLE, since hidden subtrees get no surface on a device either. For each SurfaceView I take the fake holder via Shadows.shadowOf and call surfaceCreated and then surfaceChanged with RGBA_8888 and the view's size. Layout may not have given it a real size, so width and height are clamped to at least 1, in case a zero size would break rendering code. I iterate over a copy of getCallbacks() because a callback may add or remove callbacks while it runs. surfaceDestroyed is left out on purpose, because the walkthrough only moves forward. A test should check that a visible SurfaceView's callback gets created and then changed with a non-zero size, and that a SurfaceView inside a GONE parent gets nothing.